When a backup writes and commits its blocks but the device member is never marked complete, for example because the agent disconnects right after the block writer is closed, it is unclear whether recovery-point cleanup keeps that data or throws it away. Discarding committed blocks would lose a usable backup. The wanted outcome is a guarantee, enforced by the test suite, that cleanup leaves such a recovery point in place and its committed blocks stay readable afterwards. The test should use the real disk safe manager, not mocks.

The existing tests in DiskSafeMetaDataTest cover recovery points whose members are written and finished normally, then read back through the read helper. None covers the window between committing a member's blocks and marking that member finished. In that window the metadata knows about the blocks, but the membership record still looks incomplete. A cleanup pass that decides from membership state alone could treat the recovery point as abandoned and discard blocks that were committed successfully.

No production code changes here, so I am adding a regression test that pins down the current behaviour of cleanupRecoveryPoint in this state. If a later refactor breaks it, the test will catch it. I want a realistic scenario rather than a synthetic one, so I go through the same path a real backup uses. I create a disk safe with DiskSafeManager, open a new RecoveryPoint, and call startAddMember with a Device of type VOLUME, EXT3 content, a FileSystemProperties mounted at "/", and the CHECKSUM backup type. Then I insert one changed block and an allocated extent through the RecoveryPointWriter and call close(true) on the BlockWriter. That commits the blocks without ever marking the member complete.

The assertions are that cleanupRecoveryPoint(rp.getId(), true) returns false, which probably means nothing was removed, and that block 0 of that recovery point still reads back as data(1). I do the read after rp.close(), so it checks what persists rather than state still held by an open writer. The nested try/finally closes the recovery point and returns the disk safe to the manager even if an assertion fails, so later tests don't inherit a locked safe.

For this I need new imports: assertFalse, Device, FileSystemProperties, RecoveryPointMembership and HashSet. DEVICE and BLOCK_SIZE are presumably constants already defined in the class, and that still needs a check. I also need to confirm what the boolean from cleanupRecoveryPoint means, so that assertFalse expresses "kept" and not the opposite.